Several fields on the music menu screen have names that do not match what they hold. The stack of catalog page entries is called `playHistory`, and the detail-page fields have names like `columnLabels`, `productInfo` and `priceCheckFlag`. This makes the catalog and paging code easy to misread. The fields should be renamed to describe their contents, with no change in behaviour.

In this thread, `run()` pushes an entry built from `fileRows[fileScroll][0]` plus "|4|1" onto `screen.playHistory`. It then reads fields 1 and 3 of the last element back to build the getcontents URL and its page number. The vector is not a play history at all. It is a stack of catalog id, type and page entries used to move through catalogs. I am renaming the field to `catalogStack` on the screen class and updating every reader. The reads here take the same elements, so the behaviour stays identical.

The rename is part of a wider cleanup on the same screen class. `depthCounter` becomes `pageNumber`, `columnLabels` becomes `contentInfo`, `productInfo` becomes `attachInfo`, `priceCheckFlag` becomes `giftSender`, `artistScroll` becomes `detailCursor` and `extraInfo` becomes `nickname`. Every thread and task that touches these fields has to change with it, or the build fails. Comments that mention the old names, such as the note that search paging does not touch the stack, need updating too. Any remaining uses of `playHistory` in other files still need a check. No test is needed beyond a compile and a manual check that catalog paging still works.